The recipe book's nearby-item snapshot state is written on the integrated server thread and read on the client thread. Nothing guarantees the client sees those writes, so it can read a stale timestamp, list or in-flight flag. The client should reliably see each update.

The mixin keeps three static fields: lastSnapshotMs, snapshotStacks and snapshotInFlight. Its own comment says they are written on the integrated server and read on the client thread. As plain fields, the Java memory model lets the client thread keep a cached value indefinitely. The client could keep seeing snapshotInFlight as true and never queue another collection. It could also keep reusing an old snapshotStacks, or judge freshness from an old lastSnapshotMs, as in the comment's example of a snapshot stamped 5000 being reused at 5800 but not at 6200.

I plan to mark all three fields volatile rather than wrap every access in synchronized or switch to atomic wrappers. Each field is read and written as a single whole value, so visibility is what is missing. Volatile gives that with the least change to the call sites. Several things still need a look. The list assigned to snapshotStacks must not be mutated after it is published. The writer should set the stacks before the timestamp, so a reader that sees the new time also sees the new list. The check-then-set on snapshotInFlight is probably fine only if a single thread sets it to true. A threading test is hard to make deterministic, so this probably rests on review.